The Checkin view binding does not work as it stands. It looks up its views through a helper with an unclear name, butterknife.a.a_2.a, instead of the view-binding utilities the rest of the app uses. It also claims to be an Unbinder but cannot release its views. Checkin should bind and unbind its toolbar and status views like the other screens, so it builds and does not keep views alive after teardown.

Checkin_ViewBinding stores the target and, in its constructor, assigns toolbar, vAtendimento, llAtendimento and atendimentoStatus through butterknife.a.a_2.a. Some calls pass a class and some do not; vAtendimento has no type, so it stays a plain View. I can't tell what that helper is, and sibling bindings such as Cargas, Configuracoes and DadosContato use the same odd call. The class implements Unbinder, but as far as I can tell it has no unbind method, so it probably does not satisfy the interface. I will import butterknife.internal.Utils and use findRequiredViewAsType for the three typed fields and findRequiredView for vAtendimento. That keeps the untyped lookup untyped rather than forcing a cast, and it matches the other bindings being updated alongside this one.

Then I will add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets all four fields to null, and clears this.target. That matches the shape used in Empresas and ExcluirVeiculo. A test should check that the four fields are filled from a layout with matching ids, and that a missing id fails with the quoted field name. It should also check that unbind nulls every field, and that a second unbind throws rather than passing silently.